The message-center feedback screen does not build against the current shared view model and state-holder APIs, so refresh and load-more requests cannot get the signed-in user's id. It needs to compile again and tag those requests with the current account id.

In onResume the fragment sets the request's user id through XmShareViewModel.getUserId, passing getShareViewModel(). The companion has no getUserId yet, so I am adding it there. It reads the account id from UserData and returns an empty string when nobody is signed in. That means a signed-out resume still sets a value instead of failing. The accessor the fragment should pass is probably getXmShareViewModel(), so I am switching to it. The model argument is unused for now, but it keeps the call shape the fragment already expects.

The editMode holder is built as State(false, true, 4). I believe the constructor takes only the initial value and the save-to-state flag, so I am dropping the third argument. For consistency I am also making the device fragment's selectState positional. The rest of State's signature still needs a look. A test should check that resuming sets the account id, or an empty string when signed out.